The SMS-code view model still sends its request through the old shared VerifyApi entry point, while the rest of the account and manage modules are moving to their own module-level API services. Sending the verification code should go through the account module's own API service, so the view model no longer depends on the shared networking layer.

Today CheckCodeModel calls setLoading() and then VerifyApi.sendSmsCode(phone, verifyCode) from shared.core.base.net. It subscribes with an ApiObserver from app.account.api typed to ApiResponse<SmsInfo>. Other view models, such as SettingModel and WalletModel, are being moved off data.remote.api.service.ApiService onto a module-specific HabityApi. This class is the odd one out: it already uses the account module's observer but still reaches into the shared core for the call itself. The fix is to point it at AccountService.sendSms in app.account.api, with the same phone and verifyCode arguments. I am not adding an adapter around VerifyApi, because the direction is clearly module-owned services.

The observer, its onFailure handling, and the setLoading guard stay as they are. I still need to confirm that AccountService.sendSms returns an observable of ApiResponse<SmsInfo>, so the existing observer type still fits. I also need to check whether any other caller still imports VerifyApi. A test should show that sendSms gets phone and verifyCode in the same order, and that loading is still set and cleared through the observer.